On the driver profile screen, tapping "About us" saves its reply over the logged-in driver's saved profile. After that, anything that relies on the saved driver can go wrong. For example, coming back from the VIP payment screen with result 1 should reload and show the driver's current profile, but it does not. Also, if the driver leaves the screen before the about-us reply arrives, the late reply still tries to open a page or show a toast for a screen that is gone. Both need fixing and need tests.

Right now the about-us click starts a thread that assigns the result of GetJsonData.getAboutMe() to the same user field that holds the driver's profile. The handler's case 0 then reads user for the code and address. So after one tap, user no longer holds the driver. Whatever later reads it, probably the reload after a result of 1 from the pay screen, which presumably uses the user id, works from the about-us object instead. The handler also runs whatever arrives, even after the fragment has left its activity. There, getActivity() is null, and starting UserShowTerms or showing a toast fails. I'll give the about-us reply its own field, about, so user stays the driver. I'll also have handleMessage return early when getActivity() is null. Checking inside the handler is simpler than cancelling threads, and it covers every message type. The same guard belongs in DriverServiceFragment and DriverShipBack. DriverShipBack also needs to dismiss its dialog on a non-200 reply.

In this test class I'll add a showProfile helper. It adds the fragment and waits until per_point has text. The first test logs in, taps driver_about_rl, and waits for the about page to start. It then taps driver_vip_pay_rl and changes the driver's truename on the server through UserInfoUpdate. Then it feeds result code 1 back and waits for per_truename to show the new name. That only works if user still holds the driver after the about-us reply.

The second test taps about-us and then destroys the activity before the main thread handles the reply. It waits for the fragment's worker threads to finish using a waitForWorkers helper in ServerTestBase, which also idles the main looper. Then it asserts that no activity was started. This pins the detached-fragment guard.